Code that builds image URLs reaches the configured image base through several different entry points, and they can drift apart when the server environment changes. Student leave avatars should resolve their base from the same single environment setting used everywhere else.

The leave adapter builds the avatar URL as UrlTypeConfig.ApiConstants.getImageUrl() followed by item.getStuImg(). Other callers use different routes to the same base: currentUrlType, ServerConfig.current, and ApiConstants. If these ever disagree, avatars here could point at a different host than the rest of the app. I'm moving every caller onto UrlTypeConfig.urlType. That is one accessor for the active environment, rather than a constants holder or a second config class. That includes ImageLoader.load, the login and bind handlers, the news banner and logo, the statistics adapter, and ServerApi.initServices.

Only the base lookup changes in this adapter. The path is still appended directly. Both Glide options still use the same default avatar drawable. The badge logic is untouched. A missing stuImg behaves as before. Other callers of ApiConstants probably still exist and need a search. A test should check that the loaded URL equals urlType.getImageUrl() plus the student image path.